The main screen's content needs access to the activity's menu state provider. It should be able to tell whether the provider has been created yet without forcing it into existence. The content entry point also needs an extra setting from the activity so its setup can be tuned from there.

Right now `MainActivity` holds its `AndroidMenuStateProvider` in a private `by lazy` property. Outside code cannot reach it, and any read of it forces the provider to be built. To let the content layer share it, I plan to expose the `Lazy` wrapper itself as a public `lazyDependency`. Callers can then check `isInitialized()` or read `value` when they are ready. A public delegated property would not do that, because every read would still create the provider. The lambda still captures `viewModel` lazily, so creation timing does not change.

In `setContent`, I switch to a form where `MainActivityContent` takes the activity plus an integer, here 2, and returns something that is invoked right away. The meaning of that number is unclear from here. The `MainActivityContent` definition and its other callers, probably in another file, must change to match. A test should check that opening the activity does not build the provider early, and that the content still renders.